The icon download manager still depends on the older storage and filtering helpers (FileStorage, CollectionFilter, StringMatcher), while the rest of the project is moving to their replacements. Keeping both in use splits the code across two APIs for the same job and blocks removing the old helpers. The manager should work only against the current file-access and collection-filtering utilities. Behaviour must not change: writing and reading the hashes file, checking for icon files, and filtering linked-jackpot tags.

Right now several tasks in IconDownloadManager get a FileStorage from context.provide(). These are the task that writes hashesJson to "/game_icons/hashes.json", the task that reads that file back and parses it with JsonCodec, and the linked-jackpot pass. The private hasIconFile helper also takes a FileStorage and calls exists3 for the .png, .webp and .jpg variants. The jackpot pass strips tags that start with "linkedjackpot_" plus the jackpot name, using CollectionFilter.filter with StringMatcher.startsWithFilter(jackpotTag, false). Nothing is broken here. The issue is that these types are being replaced elsewhere, so this class is one of the callers that has to move to FileAccess, CollectionUtils and FilterFactory.

I'm switching the declared types and the helper calls and leaving the logic alone. I'm not introducing an adapter, because that would keep the old API alive. This only works if FileAccess offers the same writeFile, readFile and exists3 methods. It also needs context.provide() to resolve a FileAccess instance, and FilterFactory.startsWithFilter to keep the meaning of the false argument, which I read as probably case-insensitivity. Those signatures and the provider registration still need a look in the other files being changed, along with the imports at the top of this class.

A test should pin down three things. First, a hashes.json round trip through the write and read tasks. Second, hasIconFile returns true for any one of the three extensions and false when none exists. Third, only the tags starting with "linkedjackpot_<name>" are removed from a game, and the other tags stay in order.